The modern login screen no longer builds. It depends on a set of small helper types with unclear one- and two-letter names. They are used for the spring animations, the policy dialog, the button layout params, the RPC callbacks and the login-success event, and the rest of the app has moved away from them. It also opens the main page, which is not part of the build yet.

The screen should compile again against the standard androidx animation and dialog APIs and the app's current RPC and event-logging helpers. Login behaviour and animations should stay the same. After a successful login, the screen should simply close until the main page returns.

Today the fragment builds its entrance and success feedback from objects called qu0 and ru0, with properties taken from qp (qp.k, qp.l, qp.p). It sets the spring by assigning a field q and starts the animation with b(). For the success bounce it adds its end listener by reaching into a raw ArrayList field i on the animation and checking contains() first. The policy dialog comes from h1 with methods m, i and e. The button-width animators test params against wg. Login and guest requests go through RpcClient.instance.send with a SignupRpcCallback. Success is reported through LoginEvents.onLoginSuccess(). All of this ties the screen to helpers whose meaning only shows from how they are called, and the build no longer supplies them in that form.

From the call sites the mapping is fairly clear. qu0 takes a view, a property and a final value and is started, which matches SpringAnimation with DynamicAnimation.SCALE_X, SCALE_Y and ALPHA. ru0 takes a final position and a stiffness, so it matches SpringForce with setStiffness. Its no-argument a() is probably the medium-bouncy damping preset, so I use SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY for both the logo spring and the success spring, and leave the alpha spring at its default damping as before. h1 follows the builder pattern of AlertDialog.Builder: setView, setPositiveButton, create. wg is checked and then used for width and left/right margins, so ViewGroup.MarginLayoutParams fits. The onScaleEnd callbacks then take DynamicAnimation, and LoginScaleEndListener probably needs the same retyping, which still needs a look.

I would rather move to the public APIs than rename the old helpers. The end-listener code is the clearest reason. It mutates an internal list directly, whereas addEndListener already skips duplicates. The existing comment about not registering duplicates still holds and can move onto that call. Each SpringForce instance is still shared between the X and Y animations, as today, so both axes settle the same way.

For the network and event side, I keep the service names "signup.LoginByUid" and "signup.ActiveAnonymous", the timeout of 10000, and the pairs 29/0 and 28/0. The only changes are the call method and the callback class the app now uses. The result should still arrive later as an ACTION_LOGIN broadcast, as the comment says. Whether the new callback class dispatches those codes the same way still needs checking. The success event becomes RpcLogger.logEvent with LogTrackService.kActivationSuccess and no extra data. That is probably what the old helper logged, but I should confirm it.

Navigation is the one place where behaviour changes on purpose. ModernMainFragment is not in the build. So after the intent flags are set, the screen calls finish() instead of starting that fragment. I leave a comment saying the startNewFragment call comes back once the main screen exists. The flags stay as they are so restoring it is a one-line change. Edge cases to keep in mind: layout params that are not margin params should still just skip the margin adjustment. onScaleEnd must still not reset the scale when the spring was cancelled, and the static entry point keeps passing false. The dialog still uses getContext(), so its null handling is unchanged.

For testing, the main check is that the module compiles without any of the removed helper types. On a device, I'd verify several things. The logo springs in with a bounce. The success press scales the button to 1.1 and then resets through the end listener, and the listener fires only once. The policy dialog shows its title, text and OK button. Both login paths send their requests with the same codes. A successful login logs the activation event and closes the screen.